Removing videos from the video shelf sends stale ids. Videos removed earlier are sent again with each later removal, because the collected selection carries over between removals. After leaving edit mode, the list should also reload from the first page, not from the current page.

The remove button's click listener fills selectedIds, a map keyed by video_id, from selectedVideos. Nothing ever empties that map, either in the listener or in setEditMode. Every removal request therefore also carries the ids of videos that were already removed. Keying by id only stops the same video being added twice in one pass. It does not drop old entries. The simplest fix is to clear selectedIds at the start of the listener, so it always reflects the current selection. Clearing it in setEditMode instead would leave the map stale if removal is triggered twice without leaving edit mode.

In the edit-mode toggle path, reload() currently runs with whatever page the fragment is on. After items are removed, page offsets probably shift, so I'll reset with setPage(1) before reload(). Tests should check that a second removal sends only the newly selected ids, and that the list reloads from page 1 after the toggle.